The cart callbacks reach into CartHandler through static-style helpers such as CartHandler.getContext(owner) and CartHandler.showCartContentOf(owner). This makes them noisy and hard to follow. They should read the handler's context and restore cart content directly on the handler instance, and behave exactly as they do now.

CartReloadCallback currently gets its context through CartHandler.getContext(owner) five times, and restores the cart through CartHandler.showCartContentOf(owner) in both onResponse and onFailure. In onResponse it shows the server message as a long toast. It then restarts the Cart screen from its own intent: finish, startActivity, and overridePendingTransition(0, 0), so the restart looks like an in-place refresh. The companion-style helpers only hide a property read and an instance call. I want to use owner.context and owner.showCartContent() directly. CartHandler probably needs context to be accessible and showCartContent to be callable from these callbacks, and that still needs a check.

I'm keeping the behaviour as it is, including the existing ordering. A null body still throws on the !! before the cart content is restored, and that is out of scope here. The other cart callbacks and the refresh tasks move to the same instance-style access together with this one, and some renamed members elsewhere, such as refreshCart and the binding field, change alongside. A test should confirm that onFailure restores the cart content. It should also confirm that a non-null response toasts the message, restores the content, and restarts Cart with its own intent and no transition.